Several local variables and parameters in this file carry names that say nothing about what they hold. In the access-code handling the entered text is called `temp`, and in the span-color helper the copied text is called `s`. That makes the validation and short-key logic harder to read and review than it needs to be. The same kind of vague or misleading naming shows up across the app's fragments and activity. The wanted outcome is that these locals are renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

In `DialerFragment`, `onBtnOk` reads the access-code field into a local named `temp`. It then checks that value against a minimum length: under `CustomResource.IsSamsungLifeVer()` a length below 4 is rejected, and otherwise a length below 5 is rejected. An empty value is rejected in both cases, and any rejection shows the no-number dialog. Further down, a second method reads the same field into another `temp`. It builds `shortkey` by dropping the character at index 3, or uses the whole text when `IsSamsungLifeVer()` is true. `fixSpanColor` copies the input into a `SpannableString` named `s` and replaces each `ForegroundColorSpan` with an opaque one. None of this is wrong. The problem is only that `temp` and `s` hide what the values are. That matters most in the short-key code, where substring indices only make sense once you know the value is the formatted access code.

I am renaming `temp` to `accessCode` in both places and `s` to `spannable`. I considered pulling the shared field read into a helper, since both methods do the same `getText().toString()`. I am not doing that, because it changes structure rather than naming and would widen what reviewers must check. The comparisons, the substring bounds and the span flags stay exactly as they are.

Each rename is confined to one method body, so there is no risk of clashing with a field, and nothing outside the method depends on these names. The same pass touches other files in the app. There, a parameter still called `selectedChatTitle` gets renamed to match the date it sets. A handler's `service` becomes `activity`, an unhelpful `arg0` becomes `parent`, a local `mInputMethodManager` loses its field-style prefix, and another `temp` row view is renamed. Those renames are also local or parameter-only. The interface parameter rename does not affect implementers, because Java does not bind parameter names.

Since behaviour must not change, the useful checks are the existing ones, run unchanged. Entering too short a code should still raise the no-number dialog in each variant. A code like "123 456" should still yield "123456" as the short key. Span colors should still come out fully opaque.